The message dialog in the pickers package, like its sibling dialogs, is hard to read and maintain. It overrides fragment lifecycle hooks through unclear short method names and builds its dialog with a custom colour builder by casting and writing raw parameter fields. I want it expressed with the standard AndroidX fragment and alert-dialog APIs, so anyone can follow it. Its behaviour must stay the same: an empty title or message stays unset, the positive button always appears, the neutral button only dismisses, and recreation after a saved state dismisses the dialog.

Today MessageDialogFragment overrides E and e0 and calls Z, d0(false, false), V() and W(). Their meaning is unclear from the names alone. From how they are used, they probably correspond to onCreate, onCreateDialog, setArguments, dismiss, requireArguments and requireContext. The dialog comes from ColorAlertDialogBuilder. The code casts its params to AlertDialogParams to set the title and message directly, then adds buttons through setPositiveText, setNeutralText and setNegativeText. This mix of field pokes and builder-specific calls is the problem. No reader can tell which framework contract is being honoured, and the custom builder ties the dialog to classes I would rather stop depending on.

I will rewrite the fragment against the documented lifecycle. It overrides onCreate and onCreateDialog(Bundle). It reads the five strings through requireArguments(), calls dismiss() when savedInstanceState is non-null, and builds an androidx.appcompat AlertDialog.Builder from requireContext(). Another route would keep ColorAlertDialogBuilder and only rename the overrides. That still leaves the casts to AlertDialogParams, and the stock builder already offers setTitle, setMessage and the three button setters, so it covers every case this dialog needs. The same conversion is needed in WarningDialogFragment, TextDialogFragment and TimeValueDialogFragment. There, setView, setCancelable, setOnCancelListener and getString replace the equivalent param writes and calls. Any other fragment still using the custom builder probably needs the same treatment. Whether ColorAlertDialogBuilder is still used anywhere afterwards needs a look.

The behaviour to keep is easy to get subtly wrong. The title and message are set only when non-empty, which leaves those parts unset rather than blank. The positive button is always added, even with empty text. The neutral button is added only for non-empty text, with a null listener so it just closes the dialog. The negative button appears only for non-empty text and uses MessageClickListener with index 1, while the positive button uses index 0. I am not changing the reliance on non-null strings. The dialog's colouring may now follow the app theme rather than whatever the custom builder applied, and that is worth checking visually.

A test should pin down several things. An empty title or message produces a dialog without that part. The positive button is always present. The neutral and negative buttons appear only for non-empty text. Pressing positive or negative reaches the listener with index 0 or 1 respectively. Recreating the fragment with a saved state dismisses it instead of showing a stale dialog.